ExportCallbackTask2 does more than its name says. Its dispatch switch has a default branch that forwards export-holder updates to a listener, using an unclear collection type. It also calls the adapter's progress-dismiss method by a name that no longer matches the adapter it talks to. This callback should only handle the export/FFmpeg completion paths it is named for, and its calls into the dub adapter should line up with that adapter's current API so the class builds and behaves consistently.

Right now the run method switches on a kind value. Most branches handle FFmpeg session results: success, cancel, and failure for the quality-upgrade and subtitle-export steps. The default branch is different. It casts owner to ExportHolder, value to an unclear com.google.common.collect.w_2.a_2 list, and extra to Source.Id, then calls exportHolder.listener.onUpdate. That is unrelated listener plumbing tucked into a catch-all. The neighbouring callbacks (CouponCallback, DispatchCallback, DownloadCallback) are also losing their unrelated listener and list-building interfaces, so I'm removing this branch too, along with the ExportHolder and Source imports. Whoever depended on that default path still needs a look, because it will no longer be routed here. Probably another dedicated callback takes it over.

The adapter used by TalkDubStringCallback now exposes dismissDialog rather than dismissProgress. DownloadCallback already calls it that way, alongside contentList, done, concat and outputPath. So the cancel and failure branches here must call dismissDialog. Nothing else in those branches changes: they still show "已取消" or the failure toast and delete tempFile if it exists. A test should pin down three things. A cancelled session dismisses the dialog and removes the temp file. A failed session does the same and shows the toast with the stack trace. An unknown kind now falls through without touching any listener.